When a dialog is open over a page, the test helper that looks up a node by its text or content description can return the matching node on the page beneath instead of the one in the dialog. A tap should land where a user's touch would, on the topmost window showing that label.

Today `find` takes every node from `nodes()` and returns the first whose Text or ContentDescription matches the label. That flat list probably runs through the window roots in their stacking order. So when a history entry's detail dialog and the page under it both show a label such as a "More" button, the page's node wins. Clicks driven by `find` then reach the wrong window. I want the search to follow touch dispatch: try the roots from topmost to bottommost with `roots().asReversed()` and return the first match found within one root. Within a root I still walk the semantics tree depth-first from `rootSemanticsNode`, so ordering inside a single window stays as it is. I keep the existing matching rule and just scope it per root.

If no root matches, the result is still null. A test should open the dialog over the history list with a label present in both and check that the node found belongs to the dialog.